The helper that fetches the GoogleMap from a map screen in tests is copied into several test files, and the helper that returns the fragment on screen is also duplicated. One shared version of each is wanted, so the copies cannot drift apart and fixes land in one place.

Today the same few lines appear in ScheduleMapFragmentTest, TrackRun and CloseStopsRun. Each one finds the MapView by R.id.map, calls getMapAsync with a callback that fills a one-element array, idles the main looper, and returns the map. TrackRun and EditAlertFragmentTest also keep their own copies of shown(), which idles the looper and looks up the fragment in R.id.fragment_container. ScheduleRun already has a public shown(), so I add a public static map(Fragment) next to it, with the same body, and point every caller at ScheduleRun. The alternative is to keep TrackRun's versions as the shared ones, but ScheduleRun already holds waitUntil and shown, so it is the natural home.

The body stays the same. It still returns null if the map has not been handed over after the idle, so test behaviour should not change. In CloseStopsRun, map() becomes a thin wrapper, so its existing callers compile unchanged. ScheduleMapFragmentTest swaps its private copy for a static import. TrackRun drops its GoogleMap and MapView imports, and MonitoringFragmentTest calls the ScheduleRun versions. I still need to check that no other test reaches TrackRun.map or TrackRun.shown. The existing map tests are enough to show that nothing regressed.